In ADVideoManager.loadVideo, the array that holds the pipe-separated ad code ids is called str, which says nothing about what it contains. Other names across the ad and splash code have similar typos and vague names. Rename it so it reads clearly, with loading behaviour unchanged.

loadVideo splits the codes string on an escaped pipe, because split takes a regex. It then builds a fresh adVideoMap and, for each piece, creates an ADVideo, initialises it with mContext and that id, and stores it under the id. A duplicate id replaces the earlier entry, as the comment says. The only problem is the local name str, which hides that each element is a placement id. I'm renaming it to codeIds inside the method. The loop, the init call and the map key all keep using the same element, so behaviour is identical.

I'm leaving the split, the loop form and the map handling alone so the change stays a pure rename alongside the other cleanups, like atNative and newUser. The local is not visible outside the method, so no callers need updating. Since nothing behavioural changes, an existing check is enough: loading "a|b" should still give two map entries keyed "a" and "b".